When an audio chapter in a course plays to its end, the player offers 重播 (replay). Nothing checks today that tapping it really starts the chapter again from the beginning. A regression could leave users stuck at the end or replaying from the wrong spot. We want that covered.

CourseAudioTest already has a `play` helper. It opens the audio player on a CourseDetailActivity, accepts the mobile-network prompt with 继续播放, and waits until playback starts. No test covers what happens when a chapter ends. The AudioPlayer singleton exposes `seekTo`, `getDuration`, `getCurrentPosition` and `getState`, so I can move to the end without waiting through a whole chapter. I log in as E1001, open 品牌推广入门 from home, play it, and seek to 300 ms before the duration. Then I wait until a 重播 text is both found and shown inside `mAudioPlayer`.

Only the test file changes. The test clicks 重播, idles up to 3000 ms for state 3 (probably the playing state, the same value the other tests wait on), and asserts that the position is under 5000 ms. That pins down a restart from the start. A resume near the end would fail it. The 5-second margin leaves room for playback moving on before the read.